The sign-up test in SignInTest stops too early. It checks that a new phone number can sign up with the terms ticked, lands on the package chooser with the "signup" extra, and stores its PIN. It never checks what happens after the user picks the free package. A freshly signed-up shop should reach the main dashboard, and that dashboard's first download should bring in what the server already holds for the shop, such as its customers and categories. The test should cover this whole path so a regression in the handoff shows up.

Today aNewPhoneSignsUpWithTheTermsTicked fills in the business name and password, submits the form, and asserts three things: the next intent targets ChoosePackageActivity, its "activity" extra is "signup", and the user row holds pin 4321. Nothing after the package screen is exercised. So the test cannot tell whether the chosen package actually opens MainActivity, or whether the first sync runs with the business and branch ids the sign-up just stored in GlobalData.

I'll extend this test rather than write a new one, because the state it builds is exactly what I need: a brand-new shop with fresh ids. The name changes to say the shop also gets its rows. First I build the shop's JSON prefix from GlobalData.getBusinessId() and getBranchId(). Then I seed the server with one customer, Rina, through uploadCustomer, and one category key, Food, through uploadProductCategory. I can reuse the serverHolds helper from the new MainShellTest instead of writing my own upload calls, which needs a new import. After that I build ChoosePackageActivity from the captured intent, tap R.id.imageViewFreeApp, and assert the opened activity is MainActivity.

The download runs in the background, so I shouldn't assert straight away. I'll wrap the checks in ServerRun.await. It waits until the customer table has exactly one row named Rina and the settings table has exactly one row with key_type 'category' and name 'Food'. Because the seeded rows carry this shop's ids, the test also pins down that the download is scoped to the shop that just signed up.